When a batch of incoming messages is received, the observer stops processing the batch as soon as it meets a call message that it skips or a stale call notice. Any later messages in that batch are silently dropped. Each message should be handled on its own, so one skipped or stale call no longer loses the messages that follow it.

The observer loops over a batch of messages, and there are three early exits. The first is after removing a callId from imManager.idList. The second is after posting a NotificationMessage to the EventBus when imManager.inForeground is true. The third is after updating imManager.pendingTipMessage in the background. All three use return. The comments in the code already admit that this ends the handling of the whole batch, not just the current message. A batch holding a stale call followed by normal chat messages therefore loses those chat messages.

The intent at each of these points is only to finish with the current message. So continue is the correct exit: it moves on to the next message and keeps everything already done for the current one, such as the idList removal and the pendingTipMessage update. I also need to confirm that no code after the loop relied on the early return. I'll update the comments to match. A test should feed a batch with a stale call first and a normal message after it, in both foreground and background, and check that the later message is still delivered. The background case should also check that pendingTipMessage holds the newest stale call.